The downloads list can't tell whether each purchased item is really on the device, so every row looks alike. We need a way to ask the downloader whether a resource is stored. It may be a non-empty folder, a gallery image or a video. Then each download can be marked available or missing.

The Downloader interface now declares a suspend isDownloaded(resourceId, useDirectory, checkGallery) returning Boolean, and WallpaperDownloader has to implement it. That class already exposes suspend operations in a fixed form. For example, the path lookup hands a ResourcePathLookup block plus the continuation to pc.x_2.D with wc.d_2.c, which its comment elsewhere treats as the IO dispatcher. I'll follow that same shape with a ResourceExistsCheck block that carries resourceId, useDirectory, this and checkGallery. This keeps file-system probing off the caller's thread, matches the neighbouring methods, and avoids inventing a second threading convention. The per-kind rules (non-empty folder, gallery image, otherwise video) belong inside that block.

Elsewhere, LoadSucceeded gets typed records and a Map<String, Boolean> localAssets, and DownloadViewModel's when gains an else branch. A Robolectric test should grant an image and a video, write only the video (a .mp4 under the movies "wallpaper" folder), and check that the rows read s03 missing and v03 available. It should also check that clicking the video navigates to its detail.